The rectangle-matching lambda in ComposeLambdaWrapper calls RectFHolder methods named h, a and c. These names say nothing about what they do, and the comment repeats them, so the match logic is hard to read and check. Callers should use descriptive names: overlaps, contains and getCenter.

In this branch, the two RectF arguments become RectFHolder instances through ResultUnwrapper.fromRectF. When strategy.kind is 14, the code asks whether textRect.h(areaRect) holds. Any other kind checks whether areaRect.a(...) holds for textRect.c(). Going by how they are used, h is an overlap test, a is a point-containment test and c returns the center. Those single-letter names are unclear, and the comment only echoes them. I'm renaming the methods on RectFHolder to overlaps, contains and getCenter rather than adding wrapper methods next to the old names. That keeps one name per operation and nothing has to be kept in sync.

The rename has to land in RectFHolder itself and in every other caller. I still need to search the project for other uses of h, a and c on RectFHolder, because the short names make them easy to miss. Behaviour must not change. A test should feed overlapping and non-overlapping rects under kind 14, and a center-inside versus center-outside pair under another kind, then assert the same booleans as before.